When an exception instance of a recurring event changes, the original-instance date sent to the CalDAV server is sometimes formatted as the wrong kind of value. It is formatted as all-day or as timed based on the calendar rather than on the event itself. The date should match the event's own all-day setting so the server can identify the instance correctly.

In both places where `CalendarChangedReceiver` builds `dateList` for an instance, it calls `CaldavGlobalVar.convertMilisecondToIcalTime` with the original instance time, the event's timezone, and `provider.getIsAllday(calendar_Id)`. Every other call near it keys on an event row id. `getOriginalInstacneTimceById(id)` does, and so does the check right after it, `provider.getIsAllday(id) == 0`, which decides whether to convert to UTC. Passing the calendar id therefore looks up whatever row happens to share that number. The formatting can then disagree with the UTC conversion that follows, giving a date-only value that gets UTC-shifted, or a timed value for an all-day instance.

The fix is to pass `id` in both spots, so formatting and conversion read the same flag. I'm not switching to `eventId`, because the following check already uses `id`, and keeping the two calls consistent is the point. The two code paths are duplicates and need the identical fix. A test should cover an all-day exception and a timed exception whose calendar id differs from the event id, and check that each `dateList` comes out date-only or as a UTC date-time respectively.